In IntegrationActivity, the private method that builds the CarDetailActivity intent for a tapped grid position is called initUserInfo2. The name says nothing about what the method does, and it misleads anyone who reads the grid-tap handler or the comments that refer to it. Give it a name that describes choosing a mode from the tapped position, without changing any behaviour.

Right now initUserInfo2(position) creates a fresh modeIntent aimed at CarDetailActivity and always sets payType to 100. It then switches on position to set the mode extra. A position outside 0 to 3 leaves the intent with no mode. The grid tap handler calls it only when validateInternet() passes. The method loads no user info; it picks a mode. The "2" suffix is unclear and makes it look like a sibling of some other init method. I'll rename it to selectMode, which matches both the javadoc and what the grid tap means to the user.

A plain rename is enough. Nothing else about the method has to change: the signature, the int parameter, private visibility and the switch stay as they are. Two comments name the method and have to change with it: the modeIntent field javadoc, and the comment on the four list entries that says the grid has exactly positions 0 to 3. The call site in the tap handler changes too. Because the method is private, nothing outside this class can call it, and the compiler will catch any reference I miss. No new test is needed. If one exists, it should still see the same payType, the same mode extras for 0 to 3, and no request when offline.